The photo-picker flow in the profile-completion screen uses a hard-coded literal 188 both when it launches the picker and when it checks the result. Both places should rely on the picker library's own choose-request code, so they cannot drift apart.

Right now the activity launches PictureSelector with forResult(188). In onActivityResult it only calls obtainMultipleResult and LoadPicture when resultCode is RESULT_OK and requestCode equals 188. The value is duplicated as a bare number. If someone edits one place and not the other, picked images are silently ignored. A cancelled pick or an unrelated request code must still leave the previous selection alone, and that guard stays exactly as it is.

I could add a private constant to the activity. But the library already exposes PictureConfig.CHOOSE_REQUEST as its request code for choosing media, so I use it in both places and make no new name. Whether PictureConfig is already imported in this file still needs a look, and I have to confirm its value is what the library expects. A test should check that a RESULT_OK return with that request code reaches LoadPicture, and that a cancelled result or another code does not.